Several places in the app pass bare integer literals to Android framework calls. Examples are the duration given to the "Kopyalandı." toast in the share click listener, shared-preferences modes and intent flags. A reader cannot tell what these numbers mean. They should read as the named framework values, with behaviour left exactly as it is.

In ShareOptionClickListener, both copy branches end by showing the "Kopyalandı." toast, and each passes a literal 0 as the duration. The first branch is the one that copies straight to the clipboard. The second runs when ConfigHelper returns a non-empty SHARE_URL. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent obvious and stops anyone mistaking the 0 for a length in milliseconds. I am replacing only the duration argument. The clipboard handling, the SHARE_URL check and the shareDialog.dismiss() call stay as they are.

The same cleanup runs through the related files. FavoriteShareClickListener gets the same toast fix. Calls to getSharedPreferences("", 0) become Context.MODE_PRIVATE, which also needs a Context import in the Kotlin splash listener. In ContactDialogClickListener, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that this combination equals that literal, and that each file already imports Toast, Context and Intent. No new test is needed, because existing behaviour checks should pass unchanged.